The test classes repeat the same small helpers. The offline game test checks view visibility inline, while the online play test has its own visibility helper. Some casts also use fully qualified Android class names. The visibility check should live in one shared place, and the tests should read consistently. Test behaviour should not change.

OfflineGameTest.assertVisible compares game.findViewById(id).getVisibility() with View.VISIBLE for each id. OnlinePlayTest has a visible(int id) helper that does the same check through controller.get(). Keeping two copies of one check in sibling subclasses invites drift. I'll move visible into the common base, GameTest, and delete the OnlinePlayTest copy. assertVisible can then just call visible(id). One thing to watch: the helper reads controller.get() instead of the local game field. In this test, game comes from start(), which probably returns the controller's activity, but I should confirm that. I also need to check that GameTest already imports View.

With View no longer used in OfflineGameTest, I'll drop its import and import ViewGroup instead. That lets me replace the fully qualified cast on lLlevelList with a plain ViewGroup cast. LoginTest gets the same tidy-up for its TextView cast. It also switches to a createPlayer helper in place of the raw ask call. That helper's existence and signature in GameTest still need a check. The existing tests pin the behaviour, so they should pass unchanged.